The start-program test runs the app's screens under Robolectric, but when a screen binds the band SDK services (the bracelet service and the BLE service), Robolectric hands back a null binder. Screens that depend on those bindings fail or behave unlike a real device. The run should give them working binders, as Android would.

Right now `start()` starts `StubServer`, optionally loads a seed, and runs through a chain of screens. Any `bindService` call the app makes for `ZhBraceletService` or `BleService` reaches Robolectric's default shadow, which passes a null `IBinder` to the connection. Code that casts or calls into that binder then breaks, or it quietly skips the band path. So the run exercises less of the app than a device would.

I'll register a real binder per service class on the application's shadow before anything opens. For each class, I build it with `Robolectric.setupService`, take `onBind(null)`, and map an explicit `Intent(app, c)` to that component and binder through `setComponentNameAndServiceForBindServiceForIntent`. This goes right after `StubServer.start()` so the first screen already sees the bindings. The mapping matches on intent, so it probably only takes effect when the app binds with an explicit component intent of that same form, and the app's bind calls still need a check. A useful test assertion would be that the opened screens list is non-empty and that the band screens get a non-null binder.